Two log collection runs can start at the same moment and both go ahead, even though only one is meant to run at a time. This happens when a scheduled run overlaps another trigger. The "already running" guard should reliably let exactly one run proceed and turn the others away with the existing error.

Right now LMS_RUNNING is a plain static int. It is shared by every LogProcessor instance, including the new one built for each scheduled run. The start method reads the flag, returns with "Log collection service is already running" if it is 1, and otherwise sets it to 1. The read and the write are separate steps with nothing tying them together, so two threads can both see 0 and both go on into collection. The field also isn't volatile, so a thread may not see a value another thread has written.

I'll make the check and the set one step by doing both inside a synchronized block on LogProcessor.class. The flag is static, so locking on the class is right and locking on an instance would not be. I'll also mark the field volatile so that reads elsewhere, probably where it goes back to 0, see fresh values. I'm keeping the int and its 0/1 meaning rather than switching to an AtomicBoolean, because other code in the file probably reads or resets it, and that code then stays as it is. Only the guard goes inside the lock. The long collection work stays outside it, so a rejected caller returns at once instead of waiting. I still need to check that the reset to 0 happens on every exit path. A test should start several runs at the same time and check that exactly one gets through.